The account chooser and SSO account rows in the mixed item adapter still read accounts through the app's own session and account wrappers: who is signed in, who the current user is, and each row's email, name, SSO flag and id. Other screens now take the current user straight from the Zoho accounts SDK. If this list keeps the old types, it can mark a different account as selected than the rest of the app uses. The rows should get all account data and signed-in state from the SDK, and what they look like should not change.

Today both account row types cast each element of `secondary` to `UserAccount` and read public fields: `email`, `displayName`, `detail`, `ssoAccount` and `userId`. In the chooser row, `SsoManager.getInstance(context).hasSignedInUser()` decides whether any row can get `R.color.selected_color`. If it is true, `SsoSession.currentUser.userId` is compared with the row's `userId`. Rows that do not match, and every row when nobody is signed in, get `R.color.bottom_sheet_scroll_icon`. The SSO row compares `account.userId` with `currentUserId` to show or clear `ssokit_selected_tick`. The toggle listener is imported from `app.chip`.

The problem is that two sources of truth exist. Other places, such as the WhatsApp full-screen content and the network client helper, now take the current user from `IAMOAuth2SDK.getInstance(context).getCurrentUser()` and work with `UserData`. If this adapter still asks `SsoManager`/`SsoSession`, then the list the callers put in `secondary` is probably `UserData` already. In that case the `UserAccount` cast would fail, or the highlight would follow a stale session. So I switch the casts to `UserData` and read through its accessors: `getEmail()`, `getDisplayName()`, `isSSOAccount()` and `getZuid()`. The signed-in check becomes `isUserSignedIn()`, and the comparison uses `getCurrentUser().getZuid()`. `ToggleInteractionListener` now lives in `com.zoho.utilitybar`, so its import moves with the rest.

I could keep `SsoManager` as a thin facade over the SDK and leave this file alone. But the other call sites already go to the SDK directly, and a facade would leave two ways to ask the same question. I prefer to go direct here too. I keep the order of the checks: the current user is read only after `isUserSignedIn()` returns true, as the existing comment says. That guard matters because `getCurrentUser()` may return null when nobody is signed in. The redundant `SsoManager.getInstance(context)` call before the comparison has no visible effect. I leave it for now, but it probably can go once nothing else relies on the manager starting up. `account.detail` and `account.loadUserImage(...)` still need a look: I have to confirm that `UserData` exposes them in that form, or find where they now come from.

Edge cases: if `getZuid()` returns null on the row object, the `equals` call throws. The old `userId.equals` had the same risk, so the behaviour does not get worse, but callers should never put a user without a ZUID into the list. The SSO row tick still depends on `currentUserId` being non-null. With null, no row gets the tick, and a recycled row has its bitmap cleared. The visibility values stay as they are: 0 and 8 on chooser rows, so non-SSO rows take no space, and 0 and 4 on SSO rows, so the icon keeps its space.

Whatever fills `secondary` for view types 2 and 3 must now supply `UserData` objects, and `currentUserId` has to be a ZUID, not the old `userId`. I need to check those callers. `ContactsTask` and similar code are moving to the SDK types too, which suggests the data side is already changing.

A test should bind a chooser row with the SDK reporting a signed-in user. It should check that the row whose ZUID matches gets `selected_color` and the others get `bottom_sheet_scroll_icon`, and that with no signed-in user every row gets `bottom_sheet_scroll_icon`. It should check the SSO icon and label visibility for SSO and non-SSO rows on both row types. It should also check that the tick appears only when `currentUserId` equals the row's ZUID, and that a recycled row has the tick cleared.